The cart-removal job for search results builds its course key through an unclear helper, `f.a.a.a.a.H`. Readers cannot tell what key it produces. It should build the "_" + course id key in plain, readable form, matching the other cart jobs, with no change in behaviour.

Right now SearchCourseRemoveCartJob calls `f.a.a.a.a.H('_')` twice. Both calls then append `this.courseId` to get the key. The first key feeds `hasCourseDetail(userId, cartKey)`. The second feeds `updateCartId("0", key, MyApp.userId)`, and only when the row exists. The comment says the key is the course id with '_' in front, so "42" becomes "_42". From the chained `.append` the helper probably returns a StringBuilder seeded with that char. Its name is unclear, though, and it is a dependency nobody should need to trace.

I'll replace both calls with `new StringBuilder().append('_').append(this.courseId)`. The sibling update and remove jobs get the same replacement. CartPurchaseUpdateCoroutine already builds its key this way. I'll keep the two separate key builds and not reuse `cartKey` in the update, so the fix stays minimal. A test should check that course "42" is both looked up and updated under "_42" with cart id "0". It should also check that nothing is written when `hasCourseDetail` returns false.